In the course sub-page list, rows of type "1", "2" or "3" sometimes show the certificate icon, the required badge, the progress views, the completed icon, or a drawable on the view-count text. These belong only to type "5" courses and appear when a recycled row last showed a type "5" item. Such rows should always show a clean layout, whatever the row displayed before.

The adapter's convert logic branches on `courseType`. Only the "5" branch sets the visibility of `iv_certificate`, `txt_course_required`, `group_progress` and `iv_completed`, and puts compound drawables on `txtLooks`. The comment in that branch already says that rows of other types reusing a type "5" view keep those settings. RecyclerView reuses holders, so a "1", "2" or "3" row bound to a holder that last showed a "5" item inherits those visible views and that drawable. The fix is to reset that state explicitly in the non-"5" branches.

I'll add a small helper that hides the four views and clears the `txtLooks` compound drawables, and call it at the top of the "1"/"2" and "3" branches. I'll also update the "5" comment to match. Doing the reset once at the start of the whole function would also work. Keeping it in the branches leaves the "5" path untouched, since it already sets every one of these. Any other course type that falls outside these three branches still needs a look. A test should bind a type "5" item and then a type "1" or "3" item to the same holder, and check that all four views are hidden and `txtLooks` has no drawables.